The splash config handler stores the server's Facebook placement IDs in the wrong fields: the value the server sends as the interstitial placement ends up in the banner placement, and the other way round. Each ad format is therefore requested with the other format's placement. The fields and flags this response fills also have names like adStatusA or isLoading that say nothing about what they hold or control, which is how the swap went unnoticed. Each server value should land in the field for its own ad format, and every field and flag should be named for what it does.

Right now the listener reads the "data" object and copies values into AppConstants in a fixed order. "fb_intertitial" goes into bannerPlacementId and "fb_banner" into interstitialPlacementId, so the two Facebook placements are crossed. The AdMob values "ad_intertitial", "ad_banner" and "ad_native" go into adStatusA, adStatusB and adStatusC. These are ad unit IDs, not statuses. The "show_ads" codes set isLoading, isShowingAd, isInitialized, isRegistered and isFirstRun. In MainActivity, isLoading picks loadNativeAd over loadBannerAd. isRegistered gates the first-apps list, isShowingAd the promoApps list, isFirstRun the bannerApps list and isInitialized the adList. None of the names match these roles.

The real defect is the crossed placement assignment. I could fix only those two lines, but the opaque names are what hid the mistake, and they would make the next one just as easy. So I am renaming everything this response writes. The AdMob strings become interstitialAdUnitId, bannerAdUnitId and nativeAdUnitId. The flags become useAdMob, showNewApps, showAdApps, showFirstApps and showTrendingApps, each matched to the section it gates in MainActivity. adStatusD and apiPrivateKey keep their names for now. The response does not make adStatusD's purpose clear, and apiPrivateKey is only a holding string for "show_ads" here.

Assignment order matters. The comment notes that if a later getString throws, the fields before it keep their new values and the ones after keep their old ones. The two placements sit side by side, so after the fix interstitialPlacementId is written before bannerPlacementId. A missing "fb_banner" leaves the banner placement and every field written after it stale. The show_ads loop keeps its left-to-right meaning: "2" can clear useAdMob after "1" set it, codes 3 to 6 only ever set true, and unknown codes are still ignored. The null fallbacks to "0" stay as they are, just under the new names.

Every reader and writer of the old names has to move with this: the AppConstants declarations, the checks in MainActivity, and the resets and assertions in SplashScreenTest and MainActivityTest. Other files that touch these fields still need a look. The placeholder defaults of the two placement fields also need a look, so that each field's default matches its format. The splash test should pin that the "fb_intertitial" value ("fb-interstitial-17" in the stub) lands in interstitialPlacementId. It should also pin that "ad_native" fills nativeAdUnitId and that the full show_ads list turns on all five flags. When the request fails, interstitialPlacementId should keep its interstitial placeholder and useAdMob should stay false.